When I pick photos with a maximum count and open the preview, ticking the checkbox there ignores that maximum, so I can end up with more photos than allowed. The preview should hold the same limit as the grid, refusing the extra pick with the usual "最多只能选择N张" toast.

Right now the picker fragments' newInstance receives maxCount but never uses it to shape anything. The doc comment says the activity enforces it. The grid checks selection state against the PhotoPicker singleton, and the preview probably checks against PhotoPicker's selectLimit. Nothing ever writes that limit from the caller's maxCount, so the preview compares against whatever default it holds. A pick that the grid would refuse then slips through. PhotoPicker has a getter for selectLimit but no setter, so I'm giving it one. Both PhotoPickerFragment and PhotoPickerForumFragment will call it from newInstance with maxCount. That way one value drives the activity and the preview, and the preview doesn't need its own extra. I'm updating the doc comments to match.

One caveat: the limit lives in a singleton, so it stays whatever the last fragment set until the next one. The test should open the picker with MAX_COUNT 1 and select the first cell. It should then open the preview on the second photo and tap cb_check. It should expect the "最多只能选择1张" toast and the selection left unchanged.